The shops list exchanges data with the scanner and the shops map through intent extras keyed by string literals typed inline ("code", "paramShopId", "keyMarkers"). Every sender and receiver must repeat the exact spelling by hand, and a typo fails silently at runtime. The keys should be defined once and shared by both ends of each exchange. This is part of a wider cleanup of hard-coded values across the app.

Right now ShopsFragment reads the scan result with getIntExtra("code", 0) and the map result with getStringExtra("paramShopId"). It also sends the marker array under "keyMarkers". The map activity has to use the same literals on its side. Nothing ties the two ends together, so renaming or mistyping a key compiles fine and simply loses the data. The same pattern runs through the app, for example in the FetchAddressIntentService extras and various magic numbers. I am replacing those in the same pass.

The keys that belong to MapShopsActivity's contract should be declared there as public constants, PARAM_ITENT_SHOP_ID and KEY_MARKERS. That way the fragment and the activity both reference one definition. The scan code key is more general, so it belongs in Constants as EXTRA_DATA_CODE_IDENTIFIER. Behaviour should not change, so each constant must hold exactly the old string. I still need to check that the scanner activity and MapShopsActivity put and read their extras through these same constants. The map result still carries a list index, encoded as the fifth marker field, and is parsed with Integer.valueOf. That index is only valid if the list has not reloaded meanwhile, and I am not changing that. A test should confirm that picking a marker on the map still launches the matching shop.